The plan screens' view models (PlanTabViewModel, SelectPlanViewModel, PlanSettingsViewModel) keep their use-case collaborators and some internal state fully private. Unit tests in the same module cannot reach them to check wiring or to inspect state such as which extra workout days are still loading. Tests should be able to read these dependencies and that loading-day state directly, without reflection and without exposing anything beyond the module.

PlanTabViewModel takes WSConfigUseCase, CurrentPlanUseCase, ObserveAssetDownloadUseCase, ObserveSMSProgressionChanged and ObserveMemberStatusUseCase as private constructor properties. It also keeps loadingExtraWorkoutDays, a mutable set of WeekDay, as a private field. Because of this, a test can only see their effects through viewState. That makes it hard to confirm that the right use case instances were injected, or that a day leaves the loading set once its extra workout has loaded. The same gap exists in SelectPlanViewModel and PlanSettingsViewModel, so I am applying the same visibility change to currentPlanUseCase and appPreferences there.

I am switching these members from private to internal and leaving the rest alone. Making them public would leak implementation details to other modules. Adding dedicated getters would add code that exists only for tests. Internal keeps them inside the module, where the tests live. The managers and analyticsController stay private because the tests probably do not need them. Internal access does not change runtime behaviour. The catch is that loadingExtraWorkoutDays is a mutable set, so module code could now change it. Tests should only read it. A test should check that the injected use cases are the ones exposed, and that loadingExtraWorkoutDays is empty at rest and holds a day only while its load is running. Other view models or test files may need matching updates, which I still need to check.